The reward-video loader wraps its close callback in a private once-only guard. The guard rests on an unconfirmed belief that the ad SDKs may report an error after a video has been shown. The doc comment also promises that the callback runs exactly once. We want the loader to pass each SDK ending (close, load error, no fill) straight to the caller. The comment should describe only when the callback fires, so the code stays plain and matches what the SDKs actually report.

Today loadReward returns early through onClose when adConfig() gives null. Otherwise it builds an anonymous Runnable called closeOnce that holds a done flag and forwards to onClose only the first time. Every ending in both branches goes through that wrapper. For adtype 1 these are onError, a null ad in onRewardVideoCached, and onAdClose. For the other SDK they are onADClose and onError. The comment above the wrapper justifies it with the claim that an SDK may report an error after the video was shown. Nothing in this method backs that claim, yet it adds state and shapes the documented contract.

I plan to drop the wrapper and call onClose directly from each callback. I will also reword the doc comment to say only when onClose runs, with no "once" promise. The null-config early return stays as it is. I am not adding a different guard, such as a flag on the listener or on the activity, because the point is to stop layering an assumption over the SDK callbacks.

The one case that needs care is an SDK firing an error after a close for the same load. Without the guard, onClose would then run twice. I still need to check each caller of loadReward, such as the daily ad gate in front of the hardware screens, to confirm that a second run does no harm before relying on this. A test should pin down that the no-config path runs onClose exactly once. It should also confirm that walking each hardware entry through the ad gate still reaches its screen.